When a profile request fails or returns an error response with no message and no errors, the user sees nothing useful. A missing or empty errors list can crash the response handler, and network failures only stop the loading indicator. The user should always see an error message.

In the success callback, once the status check fails, the code falls back to `viewRes.getMsg()` and then calls `viewRes.getErrors().get(0)` directly. If the server leaves out the errors array, or sends it empty, that call throws before the generic "Server Response Error!" branch can run. The failure callback is just as weak: it calls `hideLoading()` and `printStackTrace()`, but the view never hears about the failure, and the comment there says so.

I'll guard the errors check so it tests for null, then emptiness, then a null first element, before reading its message. The existing else branch then shows the generic text as intended. In the throwable consumer I'll pass `throwable.getMessage()` to `getMvpView().onError`. That message can be null, so whatever `onError` does with null still needs a look. Tests should pin down an empty errors list, a null errors list, and an RxJava error, checking in each case that `onError` is called.